The card main screen's tab strip comes from a third-party sliding tab library, while newer screens in the app use the Android design support TabLayout. The card screen should use the standard design-library tab bar so tab handling and styling match the rest of the app.

Right now the generated view binding for CardMainActivity looks up R.id.tabLayout and casts it to SlidingTabLayout from the flyco library. The viewPager is bound alongside it as a ViewPager. A newer screen elsewhere already declares its tabs as android.support.design.widget.TabLayout. Switching the card screen means the binding must cast to TabLayout too; otherwise findRequiredViewAsType fails at runtime with an IllegalStateException saying the view was of the wrong type as soon as the layout inflates the new widget.

I keep the view id and field name the same and only change the imported type and the class passed to the lookup. This binding is only the end of the chain. The tabLayout field in CardMainActivity and the tabLayout element in its layout XML still need a look, because all three have to agree. Flyco-specific setup calls in the activity, such as binding the pager with titles, probably need replacing with setupWithViewPager plus adapter page titles. A test should inflate the activity and check that the tabs follow page changes in the viewPager.